The field names in ObjectTypes say nothing about what the fields hold. Flags uses first and second, and Movement uses phase and kind. Whoever reads the level loader or movement code has to guess. The fields need names that state what they store.

In ObjectTypes, Flags holds two booleans named first and second. The level loader fills them from two readBoolean calls through a field called stealthFlags. Those names hide the fact that the two values say whether an object is mirrored horizontally and vertically. Movement has the same problem. It holds a MoveMode called phase and a MoveDirection called kind, even though the types already say these are a mode and a direction. I am renaming the Flags fields to horizontal and vertical, and the Movement fields to mode and direction. The constructors keep the same defaults: false for both flags, vomNull for mode and vomdNull for direction. Only the names change.

I am not adding accessors or merging the flags into an enum. The fields are package-private and are set straight from the reader, so a rename is the smallest change that makes the meaning clear. The rename breaks every caller that uses the old names, so each one has to be updated. The engine's level loader already moves to mirror.horizontal and mirror.vertical, and the movement code that reads phase and kind will probably need the same edit. A test should load a level file and check that the two mirror booleans arrive in horizontal and vertical in the same order they are read. It should also check that a new Movement starts with vomNull and vomdNull.